Filtering the on-duty "see about" table by search conditions breaks whenever a data item lacks one of the condition keys. The filter should treat such an item as simply not matching and keep going, instead of failing the whole page.

Today `dataFilterWithCondition` loops over each item and each condition key. It calls `item.getAttributes().get(key).equals(value)`, so if an item has no attribute for that key, `get` probably returns null and the call throws a NullPointerException. The comment even states that every item must carry every key. That holds only if the data guarantees it, and apparently it does not. One item with a missing attribute therefore breaks filtering for every item.

The smallest fix is to flip the comparison to `value.equals(item.getAttributes().get(key))`. A missing attribute then just compares unequal and sets `matched` to false. That is the outcome I want: an item without the key does not match. I also update the comment to say so. This relies on the condition values being non-null. They come out of the `Hashtable`, which cannot hold null values, so that is fine. A test should check three things: an item missing a key is left out without an exception, matching items still come back once each in data order, and an item whose value differs is excluded.